The wish tests cover only the picture path of starting a wish (J35). After a user picks goods, the photo/video choice offers a video option, but nothing checks it. Nothing shows that a user can record a clip with the in-app camera and submit a wish that reaches the server with a video attached and no pictures. A regression there would go unnoticed. I want an end-to-end test of the video path. It should run from liking a goods item through the camera screen to the saved wish, and it should check the stored name, the empty picture list and a video URL ending in .mp4.

Today `describeAs(int item)` waits for the choice dialog and clicks the given item. It then asserts that the next intent targets `WishModifyPhotoActivity` and builds that screen. The comment says item 1 is pictures, and the picture test uses that path. A video test needs the same dialog handling but a different target screen, so the helper has to learn which screen to expect.

I would rather not copy the waiting and clicking into a second method. Instead I'll add an overload that takes a class bounded by `WishModifyActivity` and returns that type. The existing one-argument form delegates with `WishModifyPhotoActivity.class`, so current callers keep their behaviour and return type. The assertion compares the intent's component to `screen.getName()`, and `Screens.build` uses the same class. That assumes both modify screens extend `WishModifyActivity`. I still need to confirm that in the project.

For the test itself, the front half mirrors the picture flow. I log in, like "Heart puzzle", open the goods list, pick the item, enter a piece count of 2 and commit. Then I choose item 0 to reach `WishModifyVideoActivity`. The hard part is the camera. Robolectric has no real camera, so I'll lean on `VideoRecorder.setRecordedVideoForTest` from the device camera package, which probably serves a prepared file and duration in place of recording. I'll write a tiny temp .mp4 holding a few header bytes, register it with a 20000 duration, and reset it to null afterwards so other tests are unaffected.

The flow goes like this. The top adapter's `mImageViewBg` opens a sheet, and choosing the "shoot video" entry should start `XCameraActivity` for a result. I'll assert that, build the camera from the captured intent, and click record twice (start, stop) and then use. The wish screen likely pulls a first-frame thumbnail with `MediaMetadataRetriever`, and the shadow returns nothing unless told. So I'll register a bitmap frame at time 0 for the path the camera stored in `mVideoPath`, before delivering the result. Then `receiveResult` passes the camera's result code and intent back to the wish screen.

The rest of the form follows the picture test. I set name and description, choose the "other" type, open the date dialog, idle the main looper and take the first option, then press commit on the adapter's first row. Uploading is asynchronous, so I'll poll `/wish/my` until the list is non-empty. Then I fetch `/wish/det` for the first id. The test should pin three things. The name must be "Video wish". `pic_arr` must be empty, since a video wish must not send stray pictures. And `video_url` must end with ".mp4", which proves the recorded file was actually uploaded. I'll use the URL as the assertion message to make failures readable.

Imports need the shadows for activities, the media retriever and data sources, plus `File`, `Files`, `Activity`, `Bitmap` and `VideoRecorder`. One edge case remains. If the camera leaves `mVideoPath` null, the data-source call fails early, which is acceptable since the flow is broken then anyway.